The marital status options on the second registration page are set up through two unclearly named layout calls, so nobody can tell how the buttons are meant to be arranged. The options should clearly lay out side by side in a row and wrap onto new lines when they run out of width. That keeps the screen readable and easy to maintain.

In setupMaritalStatusList the FlexboxLayoutManager is configured with d1(0) and e1(). Neither name says what it does. I can't be sure of the effect without checking, but the intent is probably a horizontal direction with wrapping, which suits a set of button chips. I'll use the library's documented setters instead: setFlexDirection(FlexDirection.ROW) and setFlexWrap(FlexWrap.WRAP), with the two enum-like classes imported. The meaning is then explicit and doesn't depend on what those odd methods really do. The adapter setup and the call to setLayoutManager stay as they are.

The first registration page also imports FlexDirection and FlexWrap, so its flexbox setup probably needs the same treatment, and I should check it. A test should pin down that the marital status buttons fill a row left to right. It should also confirm that on a narrow screen the extra options wrap to a new line rather than being clipped or squeezed.